The J9 device-jobs test only covers Bluetooth probe readings. It never covers the cold room's IoT sensor flow, where the last measure delivered by the IoT data service is loaded into a control and recorded. That path can break without any test failing. The scenario should also load and check the cold room's last sensor reading and confirm that it is saved alongside the probe readings.

Today probeReadingsAreRecordedAndTheProbeIsRemembered turns Bluetooth on, registers the "BlueTherm One" probe at 65.4, and goes through Devices into "Probe temperature". It then collects each stored record's value from the first control, /controls/0/controlResponses/0/numResponse, and expects exactly two records of 65.4. I want the same walk to go through the IoT path first. It opens Devices, picks "Cold room (IoT)", searches "Cold", selects "Cold room", taps "Next", and taps reloadIoTDataLayout. The screen should then show "3.6 °C", which is probably the value the stub serves for the IoT data. After that the walk finishes that job and carries on with the probe from the same Devices screen. Bluetooth and the probe are now set up only after the IoT job is done, because the walk starts in the IoT form.

Reading the first control will not do any more. The IoT record's measurement may not sit at index 0, since the form probably has other controls before it. So I take the last control of each record, which covers both kinds of record on the assumption that the measured value always comes last. The expected list becomes 3.6, 65.4, 65.4, in the order the records are stored. The test pins down three things: the reloaded IoT value appears on screen, it gets persisted, and the probe behaviour stays the same. I am updating the Javadoc to describe the extra step.